When a room invite succeeds, the result message in Rooms settings is generic and gives no name. The host should see who joined, and the guest should see which room they joined. This matters most on a TV with several pending invites.

In RoomsSettings, the host's `when (result)` maps `RoomHostResult.Added` straight to the `added` string. The guest's branch maps `RoomGuestResult.Joined` straight to `joined`. Both results already carry the useful data. `Added` holds a `card` with a `profileName`. `Joined` holds a `state` that may be null and has a `name`. Neither is used. The fix is to format each string with that value, the same way `Failed` already formats `txtFailed` with its reason in devices. The string resources probably need a format placeholder added, and that still needs checking. `result.state?.name` can be null, so `format` would print "null". That is worth a look, though a joined result probably always has a state.

Friends and Devices have the same gap, so they get the same treatment: `resultAdded` with the card's `profileName`, and `txtJoined` with `grant.hostName`. The tests should drive a real invite over the loopback transport, approve it, and assert the text. For rooms that text is "Bob joined the room". For friends it is "Carol is now your friend".